When an information category holds a single item whose view type the app does not recognise (for example "video"), its tab does not open properly. Such a category should still show a tab that lists its item, so newer server content never leaves the screen broken.

In ActivityContentInfo, a category with one item gets a fragment picked by that item's view type, such as the web view or InformationPdfViewFragment. For any other type, `f` stays null, so that tab has no fragment. The simplest safe fallback is the same InfoItemListFragment that multi-item categories use, with the same `args`. That way the user still sees the caption and can tap the item. I prefer this to silently skipping the category because the tab titles and unread counts stay consistent.

The loading step also looks fragile. `Observable.zip` over `infoItemObservables` completes without emitting when the list is empty, so the subscriber never runs. Anything it finishes, probably including hiding `info_loading_list`, would then never happen. Adding `defaultIfEmpty(new Object[0])` makes sure the callback always fires.

A test should add an unknown-type category with one item. It should check that the tabs read "Videos" and "1", that the page ends with the item's caption, and that the loading indicator is gone.